The three audio cache services (saver, updater and loader) each copy the same few steps to send their local result broadcast. The duplication makes the behaviour easy to let drift apart. All three should send the broadcast the same way, from one place.

Right now AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each end onHandleIntent the same way. They build an Intent whose action is the package prefix plus the service name, ".broadcast.", and the result string. They add CATEGORY_DEFAULT, copy the extras of the Intent they were started with, and send it through LocalBroadcastManager. Only the action string differs between them. I want one static helper that takes a Context, the action and the received Intent and does the rest, so the category and extras handling lives in one spot.

The helper goes on AudioCacheSaver, package-private, because all three classes share one package. The other two services can then drop their LocalBroadcastManager import. I keep each caller building its own action string, so the receivers probably need no change. A test should check that each service still broadcasts the same action, with the default category and the original extras copied.